Some effect code uses misleading variable names. In the move-to-position effect, the horizontal and vertical offsets to the target are called x1 and x2, which reads like two x coordinates. This makes the path maths hard to follow. Rename these for clarity. Movement must stay the same.

The constructor of MoveToPosSpeed takes the target's offset from mOwner.position. It stores the horizontal part in x1 and the vertical part in x2. It then passes them to Math.hypot to get totalDistance and to Math.atan2(x2, x1) to get the angle for incrementX and incrementY. The maths is correct, but x2 is really a y offset, and that makes atan2's (y, x) argument order look wrong. I am renaming them dx and dy so the hypot and atan2 calls read naturally. I am keeping atan2 plus cos/sin rather than normalising dx and dy directly, because the goal here is readability, not a rewrite of the maths.

I also want to drop the explicit float cast in the velocity line. That is only harmless if SPEED or speed is already a floating-point type. If both were ints, SPEED*speed/1000 would truncate and the velocity would collapse. I need to check their declarations before removing the cast. GlowEffect gets a similar cleanup: currentTime becomes startTime, and mMaxOpaci becomes mMaxOpacity. A test should pin the per-frame increments and totalDistance for a known start and target, including a target straight up or down from the start, at speed 1.